When the device loses its connection while the shop overview is open, the overview carousels stay on screen and the no-connection layout never appears. This leaves the user looking at stale content with no sign that they are offline. The shop should do what other screens do: show the no-connection layout in place of the overview while offline, then bring the overview back once the connection returns.

The shop fragment inherits connectivity callbacks from BaseFragment, and ConnectionLost and ConnectionAvailable events are posted on EventBus. The fragment does not override onConnectionLost or onConnectionAvailable, so the shop never reacts to them. The layout already has a noConnectionContainer next to shop_carousels_view. Their visibility appears to follow the view model's bundlesVisible LiveData through the binding; the comment calls this DelegatingObserver 4, and I still need to confirm that wiring. So the simplest route is to drive that flag rather than toggle views directly from the fragment. On a lost connection I set bundlesVisible to true. On an available event I only flip it back to false if it is currently true. That way a "connection available" that was not preceded by a loss does not disturb the normal state. The comment says the overview "loads again" once it returns, and I should check whether the observer really triggers that reload.

In the existing MainShopTest scenario, after the carousels have loaded, a test should post ConnectionLost, idle the main looper, and assert that noConnectionContainer is VISIBLE and shop_carousels_view is GONE. It should then post ConnectionAvailable, idle again, and assert that the two visibilities are reversed. This pins down both directions of the round trip on the real views.